Tapping an ad link that points to a market:// address crashes the app on devices with no app store installed, because nothing is there to open the link. The ad view should survive this case rather than take the host app down with it.

In the URL-loading handler of AdWebView, a URL starting with "market://" is wrapped in an ACTION_VIEW intent and handed straight to startActivity. On devices with no Play Store, or any other handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad tap brings down the whole host application. I can wrap the call and catch that exception, or I can check up front with PackageManager and resolveActivity. Catching is the narrower change and also covers a handler that disappears between any check and the launch, so I'll catch it and log the stack trace for now.

One edge case needs a look afterwards. I don't know what this branch returns to the WebView when the launch fails, so the page may just stay put with no feedback to the user. Falling back to an https store URL could come later. A test should fire a market:// URL on an environment with no handler and confirm the activity stays alive.